Plug-in kit 019's dialog and wizard open with the toolkit's Dialog.fxml and Wizard.fxml instead of the kit's own views. They should load the kit's own FXML, so that the wizard's Back, Next, Finish and Cancel buttons get their texts from the kit's view.

Today the kit's Dialog resolves its view with the fully qualified de.galrivio.sopas.one.toolkit.fx.dialog.Dialog.class.getResource("Dialog.fxml"). Because getResource resolves relative to that class's package, it picks up the toolkit's file rather than the kit's. Wizard does the same for Wizard.fxml. The buttonBar field is also typed as the toolkit's ButtonBar. The kit's own Dialog.fxml probably declares the kit's ButtonBar, so once that file is loaded, a toolkit-typed field would probably not accept the injected node. That field has to switch to the unqualified ButtonBar of the kit's package.

I could keep pointing at the toolkit resources and patch texts in code, but the kit should own its views. I am resolving through the kit's own Dialog.class, which Wizard can share since it sits in the same package. I still need to confirm that both FXML files exist next to the class and that Wizard's Dialog reference resolves to the kit's class. The display test should check that the wizard's button texts read "Back Next Finish Cancel" and that the existing content and title checks still pass.